On the home screen, tapping a content slot row that carries a link does nothing. The tap should open the row's link, using its link type and key, and go to the same destination a main slot with that link would open.

The click dispatcher, ActionClickListener, routes taps by case number to listener interfaces on its owner. A content slot row holding a PromoBanner2 has no handler that HomeFragment implements, so its tap has nowhere to go. HomeFragment already implements ItemActionListener, ButtonListener, ActionListener and CategoryListener. It also has onMainSlotClick, which takes a HomeSlot and probably tracks the click and calls listener?.onSlotLink with the slot's type and slug. I'll have HomeFragment implement ItemListener. Its onItemClick will build a HomeSlot from the banner's link type and link key and pass it to onMainSlotClick. That way the tap gets the same navigation and tracking as a main slot, and I don't write a second path to onSlotLink. The accessors are realmGet$linkType and realmGet$linkKey. I'm not sure why they have that form, but they're what the model exposes.

In the dispatcher, case 9 casts the owner to ItemListener and the payload to PromoBanner2. Any owner that receives that case must implement the interface, or the cast fails. Other screens that reuse these rows still need a look. A banner with a null link type or key would pass straight through, so I need to check how onMainSlotClick handles that. A test should check that tapping the row calls onSlotLink with the banner's type and key.